Java code cannot call `AppUtils2.openDashboard` or `AppUtils2.showSyncStatusTooltip` the way it calls ordinary static helpers. Today it has to go through the singleton instance, which is awkward and inconsistent. Both should be callable as plain static methods on `AppUtils2` from Java.

`AppUtils2` is a Kotlin `object`. Without an annotation, its members compile to instance methods on the singleton. From Java that means writing `AppUtils2.INSTANCE.openDashboard(activity)`, not `AppUtils2.openDashboard(activity)`. Some Java code nearby, such as the `DBoxRecords` class, is changing at the same time, so Java callers probably want these two helpers in static form. Marking `openDashboard` and `showSyncStatusTooltip` with `@JvmStatic` emits a real static method and leaves the Kotlin call syntax exactly as it is.

I could instead add Java-side wrappers or rewrite the Java call sites to use `INSTANCE`. Both scatter the workaround, while the annotation fixes it once at the declaration. Kotlin callers and method bodies stay the same. Existing `INSTANCE` calls still compile because Java lets a static method be called through an instance reference. A check should confirm that Java can call `AppUtils2.showSyncStatusTooltip(activity, syncStatus, encryptionStatus)` and `AppUtils2.openDashboard(activity)` statically. Other members of the object may need the same treatment if Java uses them; that still needs a look.